Inside PresenterOnSubscribe, every call that fetches a presenter's data provider is followed by an explicit downcast: to FileViewDataProvider for the file-view web presenter, to SettingDataProvider for profile privacy, and to PushSettingDataProvider for the two push-setting operations. These casts are noise, and they hide from the compiler whether the presenter really returns the provider type each branch relies on. The subscribe logic should rely on each presenter's declared provider type and stay free of redundant casts. Behaviour must not change: the same provider methods run, with the same null checks and the same values emitted.

The call method switches on the operation. Each branch pulls a presenter and an argument out of fields, calls getDataProvider(), casts the result to a concrete provider, and then calls one method on it. That method is updateCookiesFromRWD(cookie), updatePrivacy(privacy), saveDueDateReminderInterval(interval) or saveDiscussionResponseOption(responseOption.booleanValue()). The result goes to the subscriber through onNext. The casts were only needed while getDataProvider() returned a generic base type. My working assumption is that each presenter now declares, probably through a type parameter, the concrete provider it returns. That still needs a look in the presenter classes before I lean on it, because no other file changes along with this one. If any of those getters still returns a base type, dropping the cast will fail to compile rather than fail quietly.

The fix is to remove the casts and let the declared return types do the work. The FileViewDataProvider import then has no remaining use and goes too. SettingDataProvider and PushSettingDataProvider stay imported because they are still named as local variable types. Another option would be to keep the casts as a guard, but a cast that cannot fail adds nothing and can hide a later change to the generic bound. I keep all the existing control flow as it is. For the file view, onNext is only called when getDataProvider() is non-null. The privacy and push branches still null-check the local before using it. The push branches still skip the work entirely when interval or responseOption is null, and onCompleted and the try blocks stay where they are.

A test should show that for each operation the same provider method is called with the same argument and its result is emitted. When the provider is null, no onNext should be emitted for the file view and push branches. For the privacy branch a test should still look at what gets emitted. Since this is a type-level cleanup, a successful compile is the main check. A quick test per branch protects the null handling.